The profile screen presenter no longer builds. It still uses the old names for the account logic and the profile view model. Settings are read through getSettingsFromCache(), and the card barcode through a cardBarcode property. The view model fields it fills carry their old names, such as barcode, isDepositsEnabled, membershipInfo and visitHistory. The model subject is updated with the closure objects passed in directly. The account logic, the view model and the subject's update helper now expose different names and shapes, so ProfileNewPresenterImpl has to be brought in line with them. The profile screen should load and show data exactly as it did before.

In onViewAttached the presenter reads the account phone with accountLogic.getSettingsFromCache().phone. In updateViewModel it reads the barcode as accountLogic.cardBarcode. Both accessors have changed shape. Settings are now a settingsFromCache property, and the barcode comes from a getCardBarcode() call. Other presenters are moving the same way: ShoppingListPresenterImpl now reads settingsFromCache, and ProfileOldPresenterImpl calls getCardBarcode(). I'll follow those accessors here and not add adapters in AccountLogic, which would only keep two spellings alive.

The view model's copy call has to use the new field names: card, paymentsEnabled, isServiceDetailsEnabled, membershipServices, packageServices, singleServices and visits. The fragment already reads model.membershipServices, so these names fit what the view expects. The values stay the same. services.getGroup is still keyed by MEMBERSHIP, PACKAGE and SERVICE, and the fragment now switches on those same enum names. The customerInfo tuple is unchanged, except that it now reads the barcode label from getCardBarcode().label. That means getCardBarcode() is called twice in one update. I'll accept that for now and note that it should probably be a cheap getter. I still need to check that nothing else refers to the old field names.

The update helper now takes a receiver-style lambda. The ProfileOld and SalonStaffComments presenters call modelSubject.update { copy(...) } with `this` as the current model. So the loading-state closure objects, ProfileNewPresenterImplLoadDataClosure2x1 and ProfileNewPresenterImplLoadDataClosure3x1, need to be wrapped and invoked with `this`, as ShoppingListPresenterImpl does with its filter closure. The copy block in updateViewModel still uses `it.copy`. I need to confirm that the update overload it resolves to still binds `it`. A test should check three things. Subscribing sets the loading flag and unsubscribing clears it. The phone comes from the cached settings. After a load, each service group lands in the right field and the card matches getCardBarcode().